The city picker setup in CityUtils casts every view it looks up with window.findViewById, even though the lookup already returns the right view type. These casts add noise and lint warnings. The wanted outcome is the same dialog behaviour with the redundant casts cleaned up, in line with similar cleanup elsewhere in the project.

In the city picker dialog, CityUtils looks up the two TextViews (tv_cancel and tv_commit) and the three WheelViews (wheel_province, wheel_city and wheel_area) through window.findViewById. Each result is cast explicitly to TextView or WheelView. With a compile SDK where findViewById is generic and infers the type from the target variable, those casts are redundant. The IDE flags them, and they clutter a block that only wires up views.

I'm dropping the casts and leaving everything else alone. The targets are already typed fields or locals, so inference gives the same types, and setCyclic and the listeners that follow compile unchanged. Runtime behaviour does not change: a wrong id would still fail with a ClassCastException, just at the assignment. This matches the same cleanup in the tree adapter holder, plus the redundant String.valueOf and List cast in other files. No new test is needed, though opening the picker once should confirm the wheels still bind and scroll.